The Robolectric test classes have a lot of duplicated plumbing. AboutAndUserGuideTest keeps its own helper that casts the title view to a TextView. It also writes out the same cast-and-getText chain for other text views. To get a logged-in home screen it borrows sign-up and log-in helpers from SignUpAndLogInTest. Other test classes also define their own fake phone contacts/calendar provider and raw HTTP calls. All of this should live in the one place the tests already share. Then each test reads as the user flow it checks and not as setup code, and one test class no longer depends on another.

AboutAndUserGuideTest already uses the shared Flow helpers `tap` and `next`, yet it still carries a private `title(MainActivity)` that finds `R.id.tvTitle`, casts it to TextView and returns its text as a String. The same cast-and-getText chain is written inline for the privacy policy title, the policy body `txtViewPrivacyPolicyText` and the user guide body `txtViewUserGuide`. The user-guide test logs in through `SignUpAndLogInTest.newPhone()`, `signUp`, `logIn`, and then builds MainActivity with the resulting intent. So one test class reaches into another's statics. HomeAndSyncTest does the same and also defines its own `Device` ContentProvider, and another test has a similar provider along with HttpURLConnection code.

My plan is to make Flow the single home for this shared machinery. In Flow I'll add a `text(Activity, int)` helper that does the TextView lookup for any activity. It has to take Activity and not MainActivity, because the policy screen is a PrivacyPolicyActivity. I'll also move `newPhone`, `signUp` and `logIn` into Flow and add a `loggedIn(phone)` helper that signs up, logs in and returns the set-up MainActivity. That two-line sequence then becomes one call. The phone provider moves into Flow as `Phone`, with a `listed` switch so one test can make the contacts answer number look-ups while withholding the contact sync's listing. I'm not adding a second helper base class because Flow is already statically imported everywhere. The whole Flow class stays package-private, so nothing leaks outside the test package.

In this file that means dropping the TextView import and the `title` helper, and statically importing `text`, `newPhone` and `loggedIn` from Flow. The assertions keep their exact expectations: "About Us", "Dashboard", "Privacy Policy", "User Guide", the policy text starting with "What we store" and the guide containing "Creating a reminder". `text` has to return `getText().toString()` so that `startsWith` and `contains` behave exactly as before. The long-press toast check must still compare against the same `phone` string that was passed to `loggedIn`, so I keep `newPhone()` in a local variable before the call.

There are a few things to watch. `loggedIn` must build MainActivity with the intent that `logIn` produces, not a bare intent, or the user guide long-press won't know the phone number. The first test still builds MainActivity without login, and that path stays untouched. HomeAndSyncTest and the notification test need their imports changed to use `Flow.Phone`, plus `group`, `idle`, `open`, `post` and `pref`. SignUpAndLogInTest itself probably needs reworking so its statics either move or delegate to Flow, and I'll check every other caller of them.

No new behaviour is under test, so the test classes themselves are the check. Every existing assertion should pass unchanged after the move. In particular, the policy screen title and body are read through the shared `text` helper, and the logged-in flow still surfaces the phone number in the latest toast.